The Robolectric-driven app session treats anything with isShown as being on the screen, so the screen dump lists, and the finder lets a test tap, views that a user cannot see: the contents of a closed navigation drawer, or list rows scrolled out of the window. Drawers also never seem to finish sliding, because no frame is ever drawn. And pictures loaded into plain, id-less image views are left out of the dump. The session should show and find only what is really visible on a device, including loaded images, so that scripted walks through the app behave as they would for a real user.

Today `idle()` only advances the main looper by 100 ms. `find` and the screen dump both filter views with `view.isShown`, which checks visibility flags up the parent chain and nothing about position. A DrawerLayout's closed drawer is still VISIBLE and attached, only placed off the edge, so its menu items pass the filter. The same holds for RecyclerView or ScrollView children that sit outside the viewport. The dump then describes things a user cannot see, and `find` can pick a hidden item ahead of the visible one a test actually means.

For the geometry check I want `getGlobalVisibleRect(Rect())`. It returns false when the view's rectangle, clipped by each ancestor, is empty, and that matches "at least partly inside its window". I put it behind one helper, `onScreen`, so that `find` and the dump use the same rule. Recomputing positions from `getLocationOnScreen` would be more code and would not handle clipping by scrolling parents. For the rect to mean anything, layout and the window's display have to be real. So I set the `robolectric.createActivityContexts` property next to the other setup properties, which gives activities visual contexts with a display as a device would. I still need to confirm it takes effect when it is set at that point.

The drawer's slide runs through ViewDragHelper and `computeScroll`, which are driven from `draw`. Idling the looper alone never advances it, so after an open or close the drawer stays halfway. So `idle()` also draws the foreground activity's decor view into an offscreen bitmap. The bitmap is kept across calls and recreated only when the root's size changes, so the allocation is not repeated every tick. If there is no foreground window, or the root has zero width or height, drawing is skipped, because `Bitmap.createBitmap` fails on a zero dimension and nothing would be laid out anyway. One draw per idle step may not finish a slide in a single call, but the settle loop calls `idle()` again and again, which should be enough.

In the dump, an ImageView is listed today only if it has an id or is clickable. Loaded pictures, such as posters and thumbnails in list rows, usually have neither, so they are missing. Adding "drawable is BitmapDrawable" as a third reason lists them. Resource vectors without ids stay hidden, which keeps decorative icons out. The label for bitmaps changes from "image WxH" to "bitmap WxH", so that "image #id bitmap 300x200" does not read as "image … image". Any test or script that expects the old text will need an update.

Tests should pin down four things. Items of a closed drawer are absent from the dump and cannot be found. After opening the drawer and idling, they appear and can be tapped. A row scrolled past the viewport is not matched, even though its text exists. An id-less ImageView that holds a bitmap appears as "image bitmap WxH".